Several close callbacks in the agreement bridge build a throwaway local string holding an empty JSON object and pass it to UnitySendMessage. It is noise that hides the fact that the payload is constant. The callbacks should send the empty object directly, with the message name, target and payload sent to Unity left unchanged, so the code reads plainly.

Each onClose handler in AgreementService holds the same two steps: assign "{}" to a local named json, then call UnityPlayer.UnitySendMessage(HANDLER, "DidClose", json). The local has no other use, and one handler already has a comment calling the payload a constant. I plan to inline the literal in each of these handlers. The other callbacks in the listeners stay as they are. The same clean-up runs through the sibling bridge classes: LicenseService's close handler, AuthorizationService's DidAccountSetting success, and WebViewService, where json.toString() is passed straight through. I keep the pattern the same everywhere instead of adding a shared constant or helper, which would be a wider change for little gain.

Behaviour does not change. The handler name, the "DidClose" method name and the "{}" payload stay exactly as before, and there are no new branches or edge cases. A test, if one is wanted, only needs to confirm that each close callback still sends "DidClose" with "{}" to HANDLER.